During an exam, if a question's picture fails to load, the spinner keeps turning and the answer buttons stay disabled. If a question itself fails to load, the error is only logged and the exam hangs. Both should let the exam go on. Also, the countdown should stop, not restart, when the exam ends and the result screen opens.

Today the image-loading callback only overrides the success path. That path hides loadingPb and calls setEnableExamBtn(true), so a failed picture leaves the user stuck. In the fail path I will clear the image with Glide, null the drawable, hide the spinner and re-enable the buttons, because a question can still be answered without its picture. When the question fetch fails, onCallBackCancel only logs. The drawn id is already in questionsShows, so I pop that last entry, since it was never shown, and hide the spinner. Then I show an alert with R.string.get_date_fail under EXAM_FAIL_DIALOG_TAG, guarded by isOnSaveInstanceStateNotCalled so nothing commits after state is saved. Its button probably leads, like an answer's dialog, to validationAnswer, which draws another question. That needs a check.

In the finishing branch, counterTimer.start() should be cancel(), so the timeout cannot fire after the result screen launches. A test should cover three things. With a missing picture, the count reads "2 / 5", the buttons are enabled and the image is null. With missing data, the alert shows the expected text. After tapping the alert's button, the count reads "3 / 5" with the buttons enabled.